NativePlugin carries small bits of redundant code that make it harder to read. One is an instanceof String branch before converting clipboard text to bytes. Another is a temporary boolean kept only to hold an address comparison. The aim is simpler code with identical behaviour.

In the clipboard read path, the code checks whether the CharSequence from item.getText() is a String. If it is, it casts; otherwise it calls toString(). String.toString() returns the same object, so both branches produce the same value. I can call text.toString() directly before getBytes(UTF8_CHARSET). The null check and the surrounding catch of Throwable stay as they are, so failures still leave retBytes unchanged. In the address loop, the local boolean matches exists only to feed the if. Inlining check.equals(addr.getHostAddress()) into the condition keeps the same short-circuit, so retVal is set to true and the loop breaks.

A null check still throws inside the try, exactly as the comment there says, so that case still yields false. I am only tidying, not changing matching rules. The same pattern is being cleaned up in sibling files as part of this sweep. Existing tests should pass unchanged: clipboard bytes for String and non-String CharSequence content, and an exact host-address match returning true.